The dialog for choosing or capturing an image has no way to ask for a page label. When the image is one of several pages, the user needs a text field in the dialog to name the page. That field should appear only when the dialog's existing enabled flag is set, and stay hidden otherwise, including when the flag was never set. The binding class also has to keep compiling. The shared base binding now calls its view-model field `viewModel` rather than `mViewModel`, and it takes the new input views in its constructor.

Right now the binding implementation maps four views: the root, `titleText`, `leftRow` and `rightRow`. It passes the last three to the base constructor. `executeBindings` copies `mTitle` under the lock and sets the title text when the 0x9 dirty bits are set and the title is non-null and non-zero. `mEnabledFlag` is declared on the base class but is never read here, so the flag currently changes nothing on screen. `setViewModel` still assigns `mViewModel`, and the base class is renaming that field to `viewModel`. This file therefore breaks as soon as the base changes, and has to follow it.

The layout probably needs to gain a `TextInputLayout` with id `inputLayout` wrapping a `TextInputEditText` with id `inputField`; that still needs a check. I will register both ids in `sViewsWithIds` at indices 4 and 5 and raise the `mapBindings` count to 6. I will then pass `b[4]` and `b[5]` to the widened base constructor, cast to the Material text-field types, which means importing those classes.

For visibility I will read `mEnabledFlag` inside the same synchronized block as the title, so both are taken from one consistent snapshot. I will update `inputLayout` when the 0xc dirty bits are set. The constructor calls `invalidateAll`, and `mDirtyFlags` starts at -1L, so the first binding pass should apply visibility even before the flag is ever set. I will use `Boolean.TRUE.equals` so that a null flag maps to GONE instead of throwing on unboxing. I will use GONE rather than INVISIBLE so the dialog does not keep an empty gap when no page label is wanted. Which setter marks the 0x4 bit needs a look, to make sure changing the flag actually triggers this update. The edit text itself gets no binding logic for now; callers can read `inputField` directly.

A test should check four things. Binding the layout yields non-null `inputLayout` and `inputField`. With the flag true, the layout is VISIBLE after pending bindings run. With the flag false or null, it is GONE. Calling `setViewModel` stores the model in `viewModel`.